TaggedFlow implements Flow with raw types, so Kotlin callers such as KeystoreCipher get untyped values when they collect it and must cast. It should declare that it takes a Preferences flow and emits byte-array pairs (IV and ciphertext), so that callers like decrypt type-check without unchecked casts.

At present TaggedFlow is a raw Flow. Its upstream field and constructor take a plain Flow, and collect takes a raw FlowCollector and Continuation. KeystoreCipher.decrypt calls EncryptedEntryFlow(data, keyAlias).firstOrNull() and destructures the result into iv and encryptedData. Because the flow is raw, Kotlin sees that element as an untyped platform value. The upstream is context.dataStore.data, which is a Flow<Preferences>, and the emitted items are pairs of byte arrays. So I parameterize the class as Flow<Pair<byte[], byte[]>>, type the upstream as Flow<Preferences>, and give collect the exact override signature: FlowCollector<? super Pair<byte[], byte[]>> and Continuation<? super Unit>. That needs imports for Preferences and Pair.

The body of collect stays the same, including the check that passes the suspension marker back unchanged. DistinctFlow and the MissingIvFactory and MissingKeyFactory classes get the same treatment. The header comment in KeystoreCipher should name TaggedFlow, and its call site switches to it. A test should encrypt and then decrypt under the same alias and get the original bytes back, using the typed pair. Decrypting an alias that was never encrypted should still reach the error branch.